The age calculator gives wrong answers when the birth day is later in the month than today's day and the month before today's month is shorter than the birth day. For example, a birth date of 31/01/2021 and today of 01/03/2021 comes out with a negative day count instead of "0 Years 1 Months 1 Days". The result should always be whole years and months counted from the birth date, then the days left over. A month from the 31st should end on the last day of a shorter month. Other results, such as 15/08/1990 to 14/08/2020 giving "29 Years 11 Months 30 Days", must stay the same.

Right now `age` subtracts year, month and day fields separately. When the day difference is negative, it adds the length of the month before today's month and takes one month away. That only works when that month is at least as long as the birth day. For 31/01/2021 to 01/03/2021 the day difference is 1 − 31 = −30, and February 2021 has 28 days, so the result is −2 days. The borrow assumes the previous month can hold the birth day, and often it cannot.

I am counting the age a different way. First I count total months from the field difference, and take one away if today's day of month is below the birth day. Then I step a Calendar forward from the birth date by that many months with `add(Calendar.MONTH, …)`, which clamps 31 January plus one month to 28 February. The days are the milliseconds from that stepped date to today, divided by a day. Years and months come from months / 12 and months % 12. I could keep the borrow and patch it with a clamp to the previous month's length, but that spreads the month-end rule across several branches. Stepping the date forward puts the rule inside Calendar and makes the day count a plain difference.

Measuring days in milliseconds brings a new risk. In a zone with daylight saving, two midnights can be 23 hours apart, and the integer division would then drop a day. So the parse and both Calendars should share one fixed zone. I am adding a UTC constant, setting it on `dateFormat` and passing it to `Calendar.getInstance`. Parsing in one zone and reading fields in another would shift dates by a day, so both must change together. The UTC setting on `dateFormat` probably also affects how it formats dates, which is worth a look if that object is used for anything besides parsing.

A test should pin down the month-end case, 31/01/2021 to 01/03/2021 giving "0 Years 1 Months 1 Days". It should also check that 15/08/1990 to 14/08/2020 still gives "29 Years 11 Months 30 Days", so the usual borrow case does not change. Invalid dates such as 31/02/2020, empty input, and a birth date after today should still show an error and no result.